The teacher dashboard test fails on most days. It expects one fixed quote, but the dashboard shows the quote of the day, which rotates through the seeded quotes by day of the year. The test should pass on any day while still checking that a real seeded quote appears.

Right now theTeachersDashboardShowsTheDaysBirthdaysQuoteClassesAndHomework asserts with shows() that the screen contains the Einstein-less Mandela line, "Education is the most powerful weapon…". The quote shown is chosen from the seed in turn by the day of the year, so that exact text only turns up on some days. The check depends on the calendar, and the test is flaky across dates.

I don't want to freeze the clock or copy the selection formula into the test, because that couples the test to how the quote is picked. Instead I'll list the three seeded quotes and wait with Screens.idleUntil, using a 100 argument, until the text of R.id.tvQuote is one of them. That still catches an empty or wrong quote. I read the TextView directly because shows() matches one fixed string. If the seed gains more quotes, this list has to grow with it. The other assertions stay unchanged.